CategoryAdapter has several public methods that do the same thing: submitItems and y both just forward to setCategories, and setSelectedKey and x both just forward to setSelectedCategory. Callers use them inconsistently. Each operation should have a single entry point, so the adapter's API is clear and callers agree.

Right now CategoryAdapter has four pass-through methods. submitItems and y call setCategories, and setSelectedKey and x call setSelectedCategory. None of them adds any behaviour. The names x and y say nothing about what they do. The callers are spread over these aliases: MediaBrowseCallback uses submitItems and setSelectedKey, CategoryClickHandler uses submitItems, and MyPlayersBrowseCallback uses x and y. That makes it look as if the two browse screens drive the adapter in different ways, when they don't.

I'll keep setCategories and setSelectedCategory because those names are the clearest. setSelectedCategory also already carries the doc comment that a null or unknown key selects nothing. I'll delete the four wrappers. Every call site has to switch to the canonical names, including the null-guarded ones that may run before the adapter exists. Behaviour stays identical, since each wrapper only forwarded its argument. A test should confirm that setting categories and then selecting a key, a null key, or an unknown key gives the same selection as before.